Several fields on BattleUnit have names that do not match what they hold, which makes the dialogue and animation code hard to follow. The one called moveRange actually stores the unit's current animation sequence, the one called spriteId stores an action or state code, and there are similar mismatches elsewhere, such as direction kept in cooldown. Anyone reading the talk-screen code sees a "move range" passed into an animation offset lookup, which is confusing. The fields should have names that say what they hold. Gameplay and rendering must behave exactly as before.

In the talk-screen code, when a scripted animation starts on an entry or element, it calls animation.start with the state. It then stores that same state in moveRange and sets spriteId to 14. Later, when it places a bubble or effect over a unit, it computes the y position by subtracting animation.randomAnimOffset(moveRange). So moveRange is plainly the animation sequence index, and spriteId is an action code: 14 here, and 11 in the map code, where an actor in that state leaves the object list. The names probably come from an earlier guess at what the fields meant. Each time someone reads these lines they have to work that out again.

I'll rename the fields on BattleUnit and update every reference, rather than add comments beside the old names. Comments drift, and the wrong names would stay in every call site across the project. In this file that means moveRange becomes sequence and spriteId becomes action, in both the entities and elementList branches, and in the entries and elementList setters. The same pass covers other files. In GameMap and GameCore, cooldown becomes direction, buffs becomes path, and the hit, crit, dodge and speed fields that hold the roam box become roamLeft, roamRight, roamTop and roamBottom. In TileMap, mpMax and speedBase, which hold the random animation delay and offset, become animDelay and animOffset. onDamaged, which really sets the action, becomes setAction. The BattleUnit class itself still needs a look so the declarations match.

The behaviour should not change at all. The values written and read stay the same: state, 14, and the offset lookup keyed on the stored sequence. The compiler will catch any reference I miss. A test should check that starting a talk animation leaves the unit's sequence equal to the state and its action at 14. It should also check that the overlay y still equals the unit's y minus randomAnimOffset of that sequence.